When an expedition (ControleExpedicao) is saved from the screen, it updates the lines of its service order, and those updates sometimes do not stick. The page finds the order in one request, brings its lines into the expedition in the next, and confirms in a third. The quantities the expedition writes back to the order's lines can then be lost. This happens most clearly when a return is typed on the same login right after a requisition. Every save of an expedition should reliably update the current lines of the order it refers to, however many requests earlier the page loaded that order.

Today atualizaItensOrdemServico takes pojo.getOrdemServico(), deproxies it to OrdemServico, and returns if it is null. It then walks its items, matching each ItemControleExpedicao against the order's PedidoItem lines with mesmoItem and applying the quantity with the given sign. The object it walks is whatever the page attached to the expedition. That order was read when buscaOS ran, which is an earlier request and probably an earlier Hibernate session. So the PedidoItem instances it changes are detached, or stale against what the database now holds. The changes to them are then not flushed, or they overwrite a newer state, and the lines' updates are lost. A requisition followed by a return in the same login shows this, because the second operation starts from the order read before the first one was saved.

The fix is to stop trusting the page's instance and re-read the order inside the current transaction by its id. I do that through an injected OrdemServicoBO and its buscaPeloId, then deproxy the result as before. I considered reattaching or merging the page's object instead. That would push its stale state into the session rather than read the current one, so reading fresh is the right choice. The guard changes too. I now return early when the order is null or its id is null, since an unsaved order has nothing to re-read.

The new field follows the pattern of acessoService: a getter that throws ConfigurationException when the BO is not set, and a setter for injection. The wiring of the controleExpedicaoBO bean still needs a look, so that ordemServicoBO is actually injected there. Otherwise every save with an order will fail with that configuration error. I should also check that the import of ConfigurationException is in place.

The test should drive the screen across separate requests. It finds the order, brings in its lines, and confirms a requisition. Then, in the same login, it records a return of one line typed on the page. It should assert that the order's lines reflect both operations. The two-line count after adcionarItensNaoRequisitados stays as a sanity check.